The filter list code identifies row kinds with bare numbers: 9 for an expandable header, 1 for an option, 10 for a hidden row, and -1 for "no parent". These numbers are repeated across several classes that must agree. The code should use named values instead, so the classes stay consistent and readers can tell which row kind is meant.

Right now FiltersUIController.isExpanded treats a header as open when the next item exists, is visible, and its ItemType is not 9. That 9 has to match the value FilterItem passes to ListItem for a header, and the cases in FilterHolderFactory's switch, where 1, 9 and 10 pick the holder and any other type throws. FiltersRecyclerAdapter also passes -1 as subHeaderId for every header. If any of these copies drifts, expansion state breaks without any warning or holder creation throws.

I'll use the shared RecyclerItemType constants (ITEM, EXPANDABLE_ITEM, HIDDEN_ITEM) from the common adapter package and ExpandableRecyclerAdapter.NO_PARENT. In the controller that means importing RecyclerItemType and comparing against EXPANDABLE_ITEM. I also need to update FilterItem, the holder factory's switch and comments, and the adapter's header construction. This only holds if the constants keep the old values 1, 9, 10 and -1, and I still need to check that. A test should confirm that headers get EXPANDABLE_ITEM, that options get ITEM, and that isExpanded still reports an open header correctly.